The enum of home-screen gestures is named MainNavigator, and the value bound to each gesture is named ActionEvent. Neither name says what the thing is, so settings, action and test code is hard to read. Rename both to names that say what they are, with no change in behaviour.

GesturePickAction keeps a field called gesture whose type is MainNavigator. That enum holds SwipeUp, SwipeDown, SwipeLeft and the other gestures, each with a title, and it keys LauncherSettings.gestures by name. Its values are ActionEvent pairs of an ActionType and an extra string. The names suggest navigation and transient events, which they are not. I'm renaming the enum to Gesture and the value class to GestureBinding. I'm not adding wrapper types or aliases, because a plain rename keeps the stored format the same. SettingsWriteContinuation writes gesture.name() plus the type name plus the extra, so the enum constants themselves must keep their names.

In this file the import, the field type and the constructor parameter change. Every caller has to change as well: ScreenActions, SelectionHandler, AppActionLambda, StateReducer, LauncherSettings.entryFor, SettingsWriteContinuation and the settings run test. Several locals are still called mainNavigator, which is harmless. The existing test that binds SwipeDown to OpenApp and reads the binding back after a restart should keep passing. That shows persisted keys still load.